When the web centre can't be reached (a timeout, a refused connection, a broken response stream), every request in the shared network service reports the error and then sends the user to a login screen. It picks that screen by product code, and it does this even when the user is already on the login screen. A simple connection failure during login throws the user onto another screen, or tries to open a class that doesn't exist in this build. A request with no callback registered crashes outright. After a failure the user should stay where they are and see the error message, such as "连接服务器超时", with no other screen opened.

Right now every catch block in PublicLinkService does the same two things when a request fails. It calls callBack.onCallBack with an error string and -1. Then it builds an Intent, sets the class name from PublicData.Ncode ("com.example.tesedaozhen.SecLogin" for WHXH, "com.example.quanguodaozhen.SecLogin" for QG, "main.SecLogin" for WXFY), and calls quoteActivity.startActivity. The stream-closing catch for IOException does the redirect too, with no callback. All of them run myProgressDialog.dismiss() in finally.

That redirect causes the trouble. A network error is not a sign that the session is invalid, yet the service treats every failure as "go log in again". Because it uses the product code, the target can be a class name meant for another build. If Ncode matches none of the three codes, the Intent has no component at all and startActivity on it will probably fail. It also fires on the login screen itself, so a timeout at login opens a second login screen. Also, callBack is dereferenced without a check, so a caller that passes null gets a NullPointerException inside the catch. That is a second failure on top of the first.

My fix is to remove the redirect entirely from all the catch blocks, including the IOException one around in.close(), and to guard the callback call with a null check. I considered keeping the redirect and only skipping it when quoteActivity is already a login screen, or adding a product code fallback. Both keep routing policy in a transport class that can't know what the caller wants. Callers already get -1 through the callback and can decide for themselves whether to show a toast or navigate. The error string formats stay exactly as they are ("Error Response"+tag+":"+message in the first path, "Error Response"+message in the next two, the bare message in the fourth), so existing callers that parse or show them behave the same.

The finally blocks stay, so the progress dialog still closes on every path. The IOException handler while closing the stream just prints the stack trace now, which fits: a failure to close after a successful read shouldn't send the user anywhere. Once nothing here builds an Intent, the Intent import and possibly the context field may be unused. I need to check whether anything else in the file uses them before cleaning up. I also want to check the callers. Any screen that relied on the service to bounce the user to SecLogin on failure now has to handle the -1 code itself. I expect most already show a message.

With the redirect gone, the risk moves to callers that quietly ignore -1 and leave the user with no feedback. That is worth a quick pass. A caller with a null callback now gets no signal at all, but that beats a crash.

The test should drive the login screen against an unreachable address, such as a local port with nothing listening, set through the application's URL. It should enter a valid-looking number and password, tap the login button, and assert that the next toast reads "连接服务器超时". Then it should wait until no request is running and assert that the login activity started no other activity. That pins down both the visible message and the absence of the unwanted navigation.